The plane clustering code in LODPlaneCluster is hard to follow because its local and parameter names say the wrong thing. The wrapper taken from `termNode.bigger` is called `min`. The merge constructor's operands are called `min` and `max`, which clash with the fields of the same names. `toPlane` takes an `origin` and computes a `thrownum`, and the `NodeWrapper` constructor takes `debug`, `termNode` and `termNode2`. Every name should describe its role, in line with the naming cleanup going on in the nearby handle code. Behaviour must not change at all.

In the merge loop, the neighbour taken from `termNode.bigger` is stored in a local called `min`. That is misleading, because it is the next node upward, not a minimum. It then goes into `new Node(termNode.node, min.node, space)` and into a new wrapper whose bigger link comes from `min.bigger`. The two-node `Node` constructor names its parameters `min` and `max`. Those names shadow the fields, so the body reads `this.min = min.min` and assigns `left = min` through an implicit field reference. That only works because of how shadowing resolves, and it invites mistakes. `toPlane` calls its distance `origin` and its result `thrownum`, which hides that it picks a distance along the normal. The `NodeWrapper` constructor's `debug`, `termNode` and `termNode2` say nothing about what they hold.

I'll rename the merge neighbour to `next`. The constructor operands become `left` and `right`, matching the fields they fill. Their assignments become `this.left = left` and `this.right = right`, so shadowing is explicit rather than accidental. `this.min = left.min` and `this.max = right.max` keep the same values as before. In `toPlane`, `origin` becomes `baseDist` and `thrownum` becomes `planeDist`. The wrapper constructor's parameters become `node`, `smaller` and `bigger`, mirroring its fields. I'm not restructuring anything. The branch order in `toPlane` stays the same, including the less obvious case where the closer endpoint causes the farther one to be chosen. The comment about `sep`, the caching via `projPlane`, and the `planesUsedThisFrame` registration all stay as they are.

Shadowing is the one edge case to watch. Once the constructor parameters are named `left` and `right`, a bare `left = left` would silently assign the parameter to itself. Qualifying with `this.` is required. The `toPlane` parameter rename changes no public signature, because callers pass by position, but it is probably worth checking the call sites read consistently. The wrapper constructor's argument order (node, smaller, bigger) is unchanged, so `new NodeWrapper(merged, termNode.smaller, next.bigger)` keeps its meaning.

This is a pure rename, so no new test logic is needed. Any existing clustering tests should still pass. A test worth pinning down merges two nodes, such as 0..2 and 3..5 with gap 1. It should check that the merged node's min and max come from the left and right operands, that sep is 3, and that `left` and `right` reference the originals. That test would catch a self-assignment slip. Another test should check that `toPlane` returns the same cached plane for different base distances until the planes are reset.